The view binding class for CompanyDirectoryPaginationNewActivity looks its four views up through a helper class in butterknife.internal with the unclear name d_2. The standard ButterKnife runtime probably provides no such class, so the binding will not build against it. The binding should use ButterKnife's standard lookup helper, so the activity's sv, backClick, mRecyclerView and llToolbar fields bind as before.

Right now the constructor calls d_2.findRequiredViewAsType four times, for R.id.sv, back_click, list_view_pagination and ll_toolbar, with the usual ButterKnife description strings and target types. That is the same call signature as butterknife.internal.Utils.findRequiredViewAsType, so d_2 is most likely meant to be Utils under an unclear name. I'll switch the import and the four call sites to Utils and leave the ids, description strings and types alone. I won't add a local shim class called d_2: that would hide the problem, and the sibling bindings are moving to Utils anyway.

This class has no click listeners, so the b_2 listener class doesn't come up here. Other bindings such as ExpenseReqListActivity and EditGoalActivity use b_2 as their listener and need DebouncingOnClickListener instead, and every other class that imports d_2 or b_2 still needs to be checked and converted. A useful check is that the module builds with no remaining imports of d_2 or b_2. An instrumented test that inflates this activity should find all four fields non-null, and unbind should still clear them.